ColorSettingsFragment doesn't compile. Its font setup and color-picker dialog call the unclear helpers i() and I() to get the host activity and the color resources, and these don't resolve. The fragment should build again and keep its current behavior, using the standard Fragment APIs.

In setupFonts, the code loads "heavy.otf" and "book.otf" through i().getAssets() and applies the book typeface to simpletext11 and simpletext12. The color dialog's edit-text color comes from I().getColor(android.R.color.holo_blue_bright). Neither i() nor I() is a usable accessor, so the fragment fails to build. I'll use requireActivity().getAssets() for the fonts, which matches what KeyboardDisplayFragment now does. For the color I'll call getResources().getColor(...) directly, the same call AnimeChooseKeypadImageActivity now passes to setColorEditTextColor. Using getActivity() would introduce a nullable path. requireActivity() throws instead if the fragment is detached, and that should be fine here because setupFonts runs against an inflated view.

The heavy typeface is still created and then discarded, and I'm keeping that as it is. getResources().getColor(int) is deprecated, but it matches the sibling code, so I'm leaving it. A test should check that the fragment inflates, the two text views get the book typeface, and the picker opens with showColorEdit enabled.